When a panel reports in, the required wake-up and comment that were set on the known panel are lost. A report carries no settings, so these should survive each report cycle the same way name, rotation and screen update method already do.

Today copyFrom in TargetParameters copies the readings (field, bad_ta, last_seen, wakeup, the two battery values, type) plus req_wakeup and comment. It leaves only name, rotation and screen_update_method alone. A reported panel has no settings, so any merge of a report into the known panel through copyFrom would overwrite req_wakeup and comment with the report's empty values. I could save and restore those two fields in the manager, but it is cleaner to give copyFrom one clear contract. It copies readings only and treats all five settings as untouched, and fullCopyFrom stays the way to copy everything. Other callers of copyFrom may rely on the old copying of req_wakeup and comment, so they still need a look.

In WpDataManager, when a known panel exists, I merge the report's readings into known with copyFrom. Then I fullCopyFrom known back into the reported panel before it replaces the map entry. When known is null, the report is stored as it is. The nextUpdate calculation also needs fixing. Stored wake-up values are already scaled, so multiplying by 60 again is wrong, and getWakeup() should be used directly.

Tests should check three things. After a report, the stored panel keeps its req_wakeup, comment, name, rotation and method. It takes the new last_seen, wakeup and battery values. A carried-over battery_active of zero keeps its earlier value.